The small value type used for layout weights and fill settings is moving to a new name across the project, and several screens still construct it under the old name `FloatFlagState`. This file, with its Cancel/Remove button row and its form row, is one of them. Once the old name is gone, this file no longer compiles. Every call site here should follow the new name while layout behaviour stays exactly as it is today. The two buttons must still share the row width equally, and the form must still fill its width.

In `TaskListContent` the old type is built in three places. Two are the Cancel and Remove `AppChooser.WeightedButton` calls. Each gets a weight of 1.0f, clamped against `Float.MAX_VALUE`, with `true` as the second argument, and a guard calls `Preconditions.throwIllegalArgument` when the weight is not greater than zero. The third is the `SizeModifiers.fillWidth` call that starts the `formModifier` chain in the form branch. All three use the two-argument (float, boolean) constructor. Nothing else in this file touches the type, so this is a mechanical substitution rather than a behaviour change.

I am switching each construction to `Bits` with the same arguments instead of adding an alias or a delegating class under the old name. The other screens that change with this one, such as the tag form, date picker, note form and the content lambdas, all swap in `new Bits(...)` in the same (float, boolean) form. Keeping a second name alive would leave two spellings for one concept. I still need to confirm that `Bits` really takes a float and a boolean in that order, with the same meaning as before. I also need to check that it is accepted wherever `WeightedButton` and `fillWidth` expect the old type. If those signatures still name the old type, they have to change too.

The clamp expressions, the weight guards, the composer keys (390/48 and 196998/16) and the rest of the form modifier chain stay untouched. The main check is that the project builds once no reference to `FloatFlagState` remains. It would also help to search for stray uses, including in comments. A layout test should pin down that Cancel and Remove still get equal widths and that the form row still spans the full width, with 24 of horizontal padding.